The view binding classes, including DialogIconFilterBinding, are tied to the unclear v5.a_2 interface and v5.b_2.a helper instead of the standard AndroidX view binding API. They should use the standard contract and child lookup so they work with ordinary ViewBinding-based code and are readable to maintainers.

DialogIconFilterBinding currently implements v5.a_2 and looks up filterRecycler through v5.b_2.a(rootView, id). That helper is probably just a child-by-id search, but its name says nothing. Code that expects a ViewBinding cannot take these classes either. The same pattern repeats across the binding classes: SelectRouteAppBinding, SubscriptionFireDetailsBinding, AchievementGroupItemBinding and others. So I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or aliasing the v5 types.

The bind logic keeps its shape. It still sets id before the lookup, breaks out of missingId when the view is null, and keeps the cast to RecyclerView. I need to check that the AndroidX viewbinding dependency is on the classpath and that getRoot is still satisfied. I also need to check whether any remaining code still references v5.a_2, because these classes no longer implement it. A test should inflate dialog_icon_filter and confirm that bind returns filterRecycler. It should also confirm that a root without that id still fails, with the message naming the missing id.